Several call sites still copy collections through unclear helpers, `ic.r_2.Z` and `ic.r_2.b0`, which make the code hard to read and tie it to an opaque helper class. The copying should read as plain standard-library Kotlin, and what each call site returns must not change.

In AppUtils, the branch that turns `first` into a collection builds a `HashSet` sized through `ic.f0_2.s(ic.t_2.I(first, 12))` and fills it with `ic.r_2.Z(first, set)`. It does this both in the guarded path (source not a Collection or of size at least 2, `ic.q_2.a` set, `first.size > 2`, `first` an ArrayList) and in the plain `ic.q_2.a` path. Otherwise it calls `ic.r_2.b0(first)`, which from the surrounding use is probably a copy to a list. My reading is that `Z` adds every element into the target, like `toCollection`, and that `b0` is `toList`. I will check both helpers once more before swapping. I leave the sizing helpers and the `ic.q_2.a` check alone, so the set's initial capacity and the branch conditions stay the same.

The same `r_2.b0` pattern appears in PreviewActionTask and PhotoActionTask, so I change those too and drop their `ic.r_2` imports. In PhotoActionTask the ids have to be copied before `visitedPaths.clear()`, and `toList()` still gives an independent snapshot. A test should pin down that the set path holds the same elements as `first`, that the list path returns a separate copy, and that the deferred DAO call still receives the ids after the clear.